In the quiz list, a photo question (type "20") with an empty QuestionPhotoURL can show a stale picture from whatever question last used that recycled row. Such a question should instead show the default placeholder image, so every question displays the correct picture while scrolling.

Right now the "20" branch makes quizPic visible and hides quizQuestion. It calls Picasso only when QuestionPhotoURL is non-empty. When the URL is empty it does nothing, so a recycled holder keeps its previous bitmap. An earlier Picasso request may also still be in flight for that ImageView, and it can land later and overwrite the row. To fix this, in the empty case I first cancel any pending Picasso request on quizPic and then set logo2_blackwhite1 directly, the same drawable the loading path uses as its placeholder.

I could load the drawable through Picasso instead, but cancelling plus setImageResource avoids a request and matches the pattern I'm adding to the like-list, top-score and user-history adapters, where empty avatar paths also get a cancelRequest before the default image is set. A test should bind a holder with a URL, rebind it to an empty-URL question, and check that the placeholder stays.